The edit-buffer class that these casts target is called `E3.f_2`, which says nothing about what it is. A descriptive name for the edited-text buffer type is wanted, with every use updated, so code that applies EditCommand batches is easier to read and maintain.

In this method of PrefsHolder, the code casts the `f` field of the `E3.g_2` buffer to `E3.f_2` twice. The first cast, in the exception handler, reads the length via `e()` for the error message. The second, after the batch is applied, turns the text into a string passed to `r1.g_2(6, …, null)`. The `E3.f_2` name gives no hint that the value is the edited text. I'm renaming the type to `EditedText` because renaming the class serves every caller, whereas a local alias or comment here would leave the cryptic name in place everywhere else.

Behaviour must not change. Only the type name in the casts changes; the `e()` call, the `toString()` call and the selection handling stay the same. The declaration of the class itself and any other references, probably in other files, need the same rename or compilation fails. A build, plus any existing test that applies EditCommand batches and checks the resulting text and error message, should confirm nothing shifted.